The homework screens no longer compile against the shared library. Event callbacks, the subject-picker sheet and the word-learning launcher have changed shape there. The homework list, finished/unfinished, catalog, practice and review fragments need to build again and keep their refresh and filter behaviour.

In HomeworkListFragment, the subscription to "UPDATE_HOMEWORK_WRONG" implements EventUtils.Callback as an interface. The subject sheet gets its data by assigning sheet.list. Callback now needs a constructor call, so it is probably an abstract class now. That also means the trailing-lambda form in FinishedHomeworkFragment can't be SAM-converted any more. I'll rewrite it as an explicit object that still resets pageIndex to 1 before loadData(). The sheet apparently exposes setList rather than a settable property.

The comment says the sheet must receive the live subjectList, not a copy. I'll pass the same object through setList and keep that comment true, though setList's body still needs a look to confirm it doesn't copy. The other fixes are mechanical: the same Callback fix in the catalog, practice and review fragments, and the renamed named arguments for WordLearningActivity.start and the reading launcher. A check should confirm that each event still triggers its refresh, and that subjects loaded later still appear in an open sheet.